Several battle-side classes keep a private reference to the shared BattleField singleton, but each names it differently. In Enemy it is called `state`, and elsewhere it is `settings` or `timer`. None of these names describe what the object is, and `state` reads like the unit's own status. The reference should have one clear, consistent name everywhere, so readers don't mistake it for something else.

In Enemy, the constructor stores BattleField.instance() in a private field named `state`. The only other use in this file is linkRoute, which scans `state.buildings` for the BattleUnit whose slotIndex equals routeId. The name suggests per-enemy state, but the field holds the global battle field. SpawnArea, UnitGroup, Mover and Projectile hold the same singleton under `settings` or `timer`. SpawnArea already has its own `this.state` integer, so the naming is actively confusing.

I'm renaming the field to `battle` in every one of these classes instead of calling BattleField.instance() inline at each use. That keeps the cached reference, touches the least code and changes no behaviour. Because the field is private, nothing outside each class should break. I still need to check every remaining reference in each file compiles under the new name. Behaviour is unchanged, so a test only needs to confirm linkRoute still resolves the same building for a given routeId, and leaves `route` null when routeId is -1.